The dictionary's search action, and the other suspendable tasks around it, are written against opaque short names for the coroutine machinery. The base class is f1.h, the continuation is d1.d, the result box is Z0.d, the failure wrapper is Z0.c_2 and the unit value is Z0.g_2.c. The overridden methods are b, f and i. Nobody can tell what a method like i does or what a returned Z0.d means without tracing it. The code should read in terms of continuations, results, failures and suspend lambdas, and its search behaviour must stay exactly as it is.

SearchEntriesAction extends f1.h and implements k1.p_2. Its b method casts the first argument to t1.j_2 and calls f to build a fresh copy. It then runs i on that copy with Z0.g_2.c. In i, T.d.Y(o) checks the incoming result first. If the repository cache is null, i returns a Z0.d wrapping a Z0.c_2 that holds an IllegalStateException ("字典尚未加载"). Otherwise it trims the keyword, matches, sorts with a1.f_2.e0 and the EntrySortSelector comparators, and wraps the list in Z0.d. The logic is sound. The trouble is that none of these names say what they are.

I will move it onto SuspendLambda, and the override names become invoke, create and invokeSuspend. The argument types become TaskScope and Continuation, and the entry value becomes Unit.INSTANCE. The result check becomes Result.throwOnFailure. A failure is returned as new Result(new Result.Failure(error)) and success as new Result(result). The nesting stays the same as before, because LoadLambda and SearchJob unwrap ((Result) result).value and then test for Result.Failure. I am only renaming, not reshaping. The matching and sort helpers (a1.f_2.e0, T.d.n) stay as they are for now; renaming them is a separate step. I won't touch the matching code either.

The same rename has to land in DictionaryLoader, SearchJob, LoadLambda and Tasks.launch/runInBackground. They all share the base class and the result box, so renaming only one file would not compile. A test should pin down three things. First, searching before the load gives an ErrorState carrying the IllegalStateException. Second, a whitespace-only keyword gives an empty result. Third, normal queries return the same ordering as before.